The in-app rule code still calls the old helper names, RuleUtils.evaluateFilter and AppHelpers.savePreference. The project has moved to RuleUtils.matchPayload and AppHelpers.saveStringPref, so these calls no longer line up with the rest of the codebase. The calls need updating so the code builds and behaves the same as before.

InAppManager uses RuleUtils.evaluateFilter when a rule's "everyone" field equals "new". It passes the user's filter value plus the rule's "filter", "operator" and "value" strings, and the current everyoneMatched flag. When the rule fetch finishes, onPostExecute saves the Gson-serialised rulesById map under "InAppRuleList" through AppHelpers.savePreference. Other parts of the codebase now save string preferences with AppHelpers.saveStringPref. RuleFetchTask already uses it with the same "InAppRuleList" key, and PushIdHolder uses it for the push id. This class should follow that.

The fix is to switch to matchPayload and saveStringPref and keep the arguments exactly as they are. I shouldn't touch the behaviour around these calls. The save still runs after a failed fetch, and a null map still becomes "null". I still need to check that matchPayload takes the same parameters and returns the same result as evaluateFilter did. Tests should check two things. First, a "new" rule matches the same way as before. Second, after a fetch, the "InAppRuleList" preference holds the serialised map, and after a failed fetch it holds "null".